Exams reach the exam lists through two near-identical model classes: `Exam2` from `ExamBean`/`ExamList` and `ExamListItem` from task wrappers. Anything that renders or checks list items must handle both. I want every path to produce one exam model, so lists and adapters see a single type.

Right now `ExamBean.toExam` builds an `Exam2` from the `type` argument, not the `type` property, and leaves out `examOpenRemainingTime`, `examType` and `linkUrl`. `ExamListBean.toExamList` collects those into an `ArrayList<Exam2>` for `ExamList.list`. Meanwhile `TaskWrapperBean.toTrainOrExam` builds an `ExamListItem` for type 9, with `whereToShow` 1, `relTrain` null and `examStatus` 0. Two classes describe the same thing, so downstream code probably needs type checks for each. I'll point all of these at a single `Exam` class in the examlist package instead of bridging with conversions. That means updating the imports, the `ExamList` field type and the `ArrayList` element type.

The constructor calls are positional, with 17 arguments, and several share a type. I have to confirm that `Exam`'s parameter order matches what both call sites pass. Otherwise a swap could still compile and silently misplace fields. Any adapter or view holder that matches on `Exam2` or `ExamListItem` still needs a look. A test should pin down two things. First, `toExam` carries the `type` argument and `whereToShow` into the result. Second, `toTrainOrExam` for type 9 yields the unified type with `whereToShow` 1 and the expected fields in place.